Downloaded update APKs and saved pictures, such as the mall code, go into the app's private external files directory. Users cannot easily find them there, and they are lost when the app is uninstalled. When storage is mounted, they should be written to the top of the SD card instead. When no card is mounted, they should still fall back to internal storage.

Right now `createSdFile` takes `context.getExternalFilesDir(null)` and uses `getFilesDir()` only when that returns null. So every saved picture and downloaded update ends up under the app-specific directory, despite the class name and its intent of saving files for the user. I want the SD card root from `Environment.getExternalStorageDirectory()`, chosen only when `getExternalStorageState()` equals `MEDIA_MOUNTED`. Any other state should fall back to the internal files dir. That state check is the one to use, rather than a null check on the app dir: the public root is usually not null even when it is unusable, so a null check tells me nothing about whether I can write there. The replace-existing-file logic and the null-on-failure contract stay as they are.

The class comment needs to describe the new location. Writing to the public root probably relies on the WRITE_EXTERNAL_STORAGE permission, so the callers' permission handling still needs a look. In tests, the mall-code save test should set the external storage state to mounted through `ShadowEnvironment` and expect the file under `Environment.getExternalStorageDirectory()`. The update tests can keep resolving the APK path through `SdCardUtil` itself.